Initializing localization support leaves the messages input stream open after loading, which leaks a file handle on every initialization. The stream should always be closed, even when loading fails. The error text for initialization failures should also be built without running it through the message argument formatter.

Right now, when fInp is non-null, the method creates a new messages Hashtable, calls load(fInp), and returns true, but nothing ever closes the stream. If load throws, control jumps to the catch block, and the stream is still left open. I will wrap the load call in a try/finally so fInp.close() runs on both the success path and the failure path. A failure during close itself ends up in the same outer catch and sets errorMessage.

The two error messages currently go through formatArgument with a single {0} placeholder. That feels risky inside the very routine that sets up localization, and it is unnecessary for a fixed string. Plain concatenation produces the same text without depending on the formatter. One small difference: a null e.getMessage() now appears as "null". Other changed files probably make related adjustments, and they still need a look. A test should check that the stream is closed after both a successful load and a throwing load, and that the method returns false with the expected errorMessage.